The screen tests build each screen directly with a hand-made Intent. AddSharerActivity gets its device id put in by the test, and SystemMessageActivity is built with no Intent at all. Because of that, they never check that a user can actually reach these screens from a camera's settings, or that the extras the real app passes are the ones the screens expect. A settings row could be hidden, wired to the wrong screen, or pass the wrong extras, and the tests would still pass. The sharer and system-message tests should reach their screens the way a user does: open the camera's settings, tap the row, and land on that screen.

Right now AddSharerTest builds an Intent for AddSharerActivity by hand, with EXTRA_DEVICE_ID set to PlatformServer.DEVICE_ID, and sets it up through Robolectric. SystemMessageActivity is built bare. HubDeviceTest, PersonalCenterTest and CameraSettingScreensTest do the same kind of thing. So the tests decide the entry Intent themselves, and nothing checks that VelravikVideoSettingActivity shows the row or sends the Intent the screen needs. One sign of the gap is that CameraSettingScreensTest opens MessagePushActivity with a null device id.

I'll put one helper, openFromSettings, in the shared CameraScreenTest support class. It takes a device id, a row id and the expected screen class. It starts VelravikVideoSettingActivity with the "deviceid" extra and asserts the row is VISIBLE. Then it clicks the row, takes the next started Intent from the shadow, asserts the component class name matches, and builds the screen from that same Intent. I'm making it public static rather than keeping it as a protected method for subclasses, because AddSharerTest, HubDeviceTest and PersonalCenterTest don't extend CameraScreenTest and shouldn't take on its per-test login and setup. In this file that means calling CameraScreenTest.openFromSettings with R.id.setting_share_btn and R.id.setting_message_btn. The Intent, Robolectric and RuntimeEnvironment imports are no longer needed.

The message screen now comes through the device's settings, so it depends on that device being visible to FRIEND, who is the logged-in user at that point. I still need to check whether the settings screen loads and shows setting_message_btn for that account. If it doesn't, the visibility assertion fails before the real test starts. The new tests should pin down three things: each row is visible, the tap starts exactly the expected class, and the screen behaves the same when given the app's own Intent. The existing assertions on sharer state, message count and read flags should stay unchanged.